SessionManager no longer lines up with the current User and PreferenceStore APIs. It reads a registration-type field by its old name, and it persists the preference version with a blocking write. The session code should build against the current API and keep the same behaviour, without holding up the calling thread.

When a user is saved, SessionManager puts "userRegType" into SessionStore from user.regType. The User model now exposes that value as user.type, which EmailChangeCallback also reads for the same key, so I switch to user.type. That keeps both writers of "userRegType" consistent. I should check that every other reader and writer of that key uses the same field and that the toString output is unchanged.

For the version bump, the code puts newPrefVersion under a key made of the user id (or an empty string when there is no user) plus "%SKILLZ_PREF_VERSION", then calls PreferenceStore.commit. I move this to PreferenceStore.apply so the write doesn't block the caller. The catch is that apply probably doesn't report success, so I need to look for code that relies on a commit result or reads the version straight back in another process. A test should pin the key format for both the null-user and real-user cases, the stored integer, and the "userRegType" value taken from user.type.